The ad hooks in the fragments are declared inconsistently: the shared ads base fragment calls the ads config as a function, while the search feed and other fragments override both ad hooks as properties. All ad fragments should override both hooks the same way, so the hierarchy is uniform and easier to follow.

In the search fragment, adsConfig is a property getter. When viewModel.getShowAds() is true it returns a single POST_FEED config, and otherwise it returns null. baseAdsViewModel is also a property, and it returns viewModel. BaseAdsFragment declares baseAdsViewModel as an open property, but in loadAds it already calls getAdsConfig() as a function, so the two hooks do not match. The neighbouring hooks, getBaseRecyclerViewModel() and getCommonFeedBinding(), are already functions. I will turn both ad hooks into overridable functions rather than keep them as properties, so the whole hook set reads one way. A function also fits a value like HeatMapFragment's config, which is rebuilt on every access.

Switching the base to a function means every override has to change with it. That covers the search, community, activity, create-trade, heat map, watchlist and FII/DII fragments, and each base call site: loadAds, the banner and native loading paths, the RELOAD clear, and onViewCreated. Covariant and nullable return types such as GenericAdViewModel? must still compile. The search fragment's KDoc about returning null, not an empty list, stays. A test should check that getAdsConfig() returns null when ads are off, and that an ad-free user still skips loading.